Commands currently reach the application's shared state through a scattered set of `AppContext` fields. Examples are `instance`, `context`, `projectAccessor`, `modeManager`, `viewUpdater` and `diagramMode`. Each caller uses a different name for the same current project and for the mode/refresh service. I want one consistent access path so the commands are easier to read and maintain. `CreateMessageCommand` needs updating to follow it.

`CreateMessageCommand.perform` gets its `EntityStore` from `AppContext.instance.getProjectContext().doc`. It also builds the default name from `AppContext.instance.getProjectContext().messageNum++`, and after committing it calls `AppContext.modeManager.finishCommand(isShiftDown)`. Sibling commands reach the same things through other names, such as `AppContext.context.getProject()`, `AppContext.projectAccessor.getCurrentProject()`, `AppContext.viewUpdater.update` and `AppContext.diagramMode.refresh`. Across the codebase the convention is converging on `AppContext.application.getProject()` for project data and `AppContext.mainToolbar` for the post-command mode call. I'll switch this file to that convention. I won't add a local alias, because that would just add yet another name.

The behaviour has to stay identical. The store is still fetched at the top of the outer try, and the null/diagram checks still make the command a silent no-op. The `messageNum` counter is still post-incremented on the same project object, so names run "message3" then "message4". `finishCommand(isShiftDown)` still follows `commitTransaction2`, and the rollback paths are untouched. I need to confirm that `mainToolbar` exposes `finishCommand` with the same shift semantics. A test should check that consecutive messages get increasing numbers and that the mode is finished only on a successful commit.